The middle-ellipsis text code is hard to read and easy to misuse. The layout-result and style types have opaque names, and several constructor fields are named for the wrong role. In the first-pass text composable, for example, the value the tests supply as the font size is stored under `fontWeight`. I want names that say what each value is, with the same behaviour, so later fixes to the ellipsis logic are safe to make.

Today `EllipsisText` takes `fontSize`, `fontWeight`, `color`, `fontFamily`, `letterSpacing` and a Boolean `fontStyle`, and hands them to `m5_2.b` in that order. The caller (`SdpParser`) passes its own meaningless fields `mid`, `nid`, `start`, `end`, `limit`, `max` and `min` straight through by position. So the names on both sides are wrong or empty, but the values still land in the right slots. A Boolean called `fontStyle` sitting where a soft-wrap flag belongs is the clearest sign. The test supplies `sp16` as the second Long, which `EllipsisText` calls `fontWeight`. I'll rename the fields to color, fontSize, letterSpacing, fontFamily, lineHeight and softWrap, matching their position in the call. I'll also use the readable type names for `p0_2` and `s0_2`.

The key constraint is that nothing moves. The positional order into `m5_2.b` and from the measure policy into `EllipsisText` must stay value-for-value identical. I'm relabelling, not reordering, and I must not "fix" the order to match a guessed text signature. `MiddleEllipsisLayout`, the renamed measure policy, the layout-result class and its method names (`getBoundingBox`), and the test construction all need the same treatment together. The existing test already pins the behaviour: the shown text stays unchanged and its width stays within `maxWidth`. It should pass unchanged apart from the renamed types and functions.